In the drama creation bottom popup, submitting when the video model never loaded crashes the app, because the submit path reads the model's type without checking it. The user should instead get a clear prompt to choose a video model, and the submission should stop there.

Today the submit path in DramaCreateBottomPopup checks the style branch, which reloads the style list when the adapter is empty, and then the field checks such as the video size in mTvSize. After that it builds the request map and calls videoModel.getType() for "modelType". Nothing checks videoModel first. The comment there already admits that a failed model load makes that line throw, so the cause is plain: a null videoModel reaches the map-building code.

I want to add a guard in the same validation chain, an else-if right after the style branch, that sets msg to "请选择视频模型" when videoModel is null. The other checks report problems through msg, so this one does too, and it sits before the size and other field checks. I would rather do this than wrap the getType() call in a null check, because that would send the request with no modelType at all. The old comment also has to be rewritten to say the model is now checked. A test should show that a null model stops submission with that message, and that a loaded model still sends its type.